The key-press network messages in the network package all carry the same boilerplate: WeaponModeMessage, TransformationMessage, DetransformationMessage and KwamiHideShowMessage. Each one holds a type and a pressedms field. Each reads and writes them with identical buffer code and has a handler that queues pressAction on the server. Each registers itself through the mod's main class. Any fix to the encoding or handling has to be made four times over. I want this shared behaviour to live in one place, so that each message only states its own press action.

Right now WeaponModeMessage declares its own int fields type and pressedms and fills them in two constructors. One takes the values directly and one reads two ints from a FriendlyByteBuf. A static buffer method writes them back out. A static handler gets the NetworkEvent.Context, enqueues a call to pressAction with the sender, and marks the packet handled. Registration passes all three pieces to IlliasaddonMod.addNetworkMessage. The other three message classes are character-for-character the same apart from the class name and what pressAction does. That duplication is the whole problem.

I'll introduce a common base class that owns the two fields. It gets a constructor from values, a constructor from the buffer, the write logic, and the enqueue-and-mark-handled handler. It also gets a registration helper that takes only the class, the buffer constructor, and a static action with the shape (Player, int, int). I'll pass the action as a method reference rather than making pressAction an overridden instance method. That keeps the existing static pressAction signatures untouched, so any key-binding code that calls pressAction directly on the client side probably keeps working without edits. The subclasses then shrink to two super constructors, their action and a one-line registration. The imports of Supplier, NetworkEvent and IlliasaddonMod go away.

The wire format must not change. It has to stay two ints, type then pressedms, in that order, or client and server builds would disagree. The base helper presumably still delegates to IlliasaddonMod's registration, and that needs a check. All four classes move together so nothing is left calling the removed buffer or handler methods. A test should round-trip a message through a buffer and confirm type and pressedms survive. It should also confirm that handling runs the subclass's action on the server thread with the sender player.